When joystick control is on, the hero does not keep walking while the pad is pushed. After each step it stops, clears its touch target and reports itself finished. Holding a direction should carry the hero on cell after cell, the way holding a finger on the map does under tap control.

Today, when a step ends in RoleActor and no pending actions remain, the code asks the role table (PlayerMoveController) whether it is active. If it is not, it runs onUpdateHook, marks the path finished and resets the touch position to -1,-1. That check only covers a finger held on the map. Under joystick control (dragEnabled), a held pad never makes the role table active, so every single step ends the movement. The scene's updatePlayerPath will now step the hero through moveByDirection while the drag tracker is active, so the end-of-step code must not undo that.

I'll move the "is the player still steering" question into a small helper. With dragEnabled, it is true when the drag tracker is active and its direction is at least 0. A negative direction probably means the pad is centred, and that should still stop the hero. Without dragEnabled, it keeps the old role-table check, so tap control behaves as before. The position report after each step is unchanged. A test should check that a held pad with a valid direction keeps the path open, that a centred or released pad finishes it, and that tap mode is unaffected.